InfoViewHolder takes its view ids from a third-party package's R class (com.umeng.umcrash.R) instead of the app's own com.syvotra.android.unfraudable.R. Other view holders do the same or mix both classes. This ties list rendering to an unrelated library's resources, which makes it fragile and confusing. Every holder should take ids from the app's own resources. Their parameter and local names should also say what they hold, so the holders are easier to read and maintain.

Right now InfoViewHolder imports R from com.umeng.umcrash and uses it to look up R.id.title, R.id.time and R.id.info. It casts each result to TextView after an Intrinsics null check. Nothing about these views belongs to that library, so the import works only because those id names happen to be reachable through its R class. TalkViewHolder makes the mix plain: it pulls time and title from the imported R and name_first, name_full and msg_detail from the app's fully qualified R. I'll point the import at com.syvotra.android.unfraudable.R instead of adding a qualified reference beside it. That keeps every lookup on one resource class and matches what the existing null-check messages already say, R.id.title and so on. Before relying on it, I need to confirm that the app's resources declare title, time and info, since the build now depends on that.

While I'm in these holders, I'll give readable names to the things that are hard to follow. The locals findViewById, findViewById2 and so on become title, time and info, and the bind parameter i becomes position. That doesn't change behaviour. The unchecked ContractItem cast in bind stays as it is, as do the field assignments and the super(view, null, false) call. The same renaming work carries across the other view holders, and TalkViewHolder also gets the import change. A test should inflate the layout, build an InfoViewHolder, and check that the three fields are non-null and point at the expected views. It should also bind a ContractItem and check the resulting text.